The city data holder records a source, a total and a city code, but the city feed provides a pinyin spelling, a types string and a show count. The city list also needs pinyin to group cities by first letter. The holder should carry those values.

Right now CityDataBean has a source string and a total count, both stored as given. It also has city-code accessors that forward to the CityBean it builds in its constructor. CityBean is replacing its code field with a flag, so those forwarders lose their target. CityAdapter builds its letter prefix (the first character upper-cased, plus a dash) and wants a pinyin value from each entry, not a code. CityBean already keeps a pinyin field, so I make the holder forward setPinyin and getPinyin to the city. That fits the existing pattern, where the city is never null.

Keeping a separate pinyin copy in the holder would duplicate state. I rename source to types and total to showCount so they match what the feed carries. Both stay plain stored values. Whatever parses the city response probably still calls setCityCode, setSource or setTotal, and those callers need a look. A test should check that pinyin round-trips through the embedded city and that types is returned unchanged.